OpenChannelData implements an interface called z4 and exposes its Realm accessors under short, unclear names such as D0, N0, c4, v1 and y2. Nothing in those names says which field each method reads or writes, and they do not line up with the realmGet$/realmSet$ accessor convention the Realm proxy layer works with. The model should implement a properly named per-model Realm proxy interface, with one clearly named getter and setter per persisted field, so the model and its proxy agree on the accessors and the code can be read and maintained.

Right now OpenChannelData extends RealmObject and implements z4 with twelve accessors over six fields: locked, joinable, ownerId, topic, plus the admins and moderators RealmLists. The names carry no meaning. To tell what each one does I have to read its body: a(RealmList) sets moderators, k(RealmList) sets admins, v() returns moderators, c4() returns admins, u(boolean) sets locked, Q(boolean) sets joinable. With names this short, one slip would quietly point a proxy override at the wrong field. UserMessageDataModel, which is being converted the same way, already overloads h() and h(String), which shows how little these names protect against mistakes.

I want a named interface in io.realm, mobi_garlavel_messenger_repository_models_OpenChannelDataRealmProxyInterface, declaring realmGet$ and realmSet$ for each field. OpenChannelData implements it, and so does the OpenChannelDataRealmProxy class, so both sides share one contract. I rename every method according to the field its body touches and leave the bodies as they are. I'm not adding new accessors. The rename must be a one-to-one mapping over all twelve methods, so no field loses its getter or setter. Once z4 has no implementors left, I should check whether anything else still refers to it before I drop it. The proxy's column info lists names like mAdminsIds and mOperatorsIds, which differ from this model's field names, so that needs a look too.

A test should set and then get every field through the new accessors and confirm each round-trips its own value. In particular, admins and moderators must not be swapped, and locked and joinable must not be crossed. The test should also check that the proxy class still compiles against the same interface.